Across the booking screens, the argument passed into HotelInfoActivity.start and the showInfoHotel callbacks goes by different names in different places: criteria, buttonAction, hotelName. The value is the page to open. Readers take these names at face value and misread the data flow. The parameters should carry a consistent, accurate name. This screen's availability callback also has needless temporaries that should go. Behaviour must stay the same.

In BookingDistributionActivityViewModel, showInfoHotel takes a parameter named criteria and forwards it unchanged as the third argument of HotelInfoActivity.start. Sibling implementations of the same callback name it buttonAction or hotelName, yet all of them pass it in the same position. I'm renaming it to page in every showInfoHotel override, and in the map info window's private onClickHotelInfoWindow helper and its doc comments, so the name says what the value is. Kotlin override parameter names don't have to match the interface, so this changes no behaviour. The interface declarations probably deserve the same name too, and that still needs a look.

While I'm in the loader-finished callback, I'm inlining the fi and args temporaries into the fallback initLoader call and assigning availableMealPlan directly instead of going through mealPlans. The order stays the same: initLoader runs, then destroyLoader, then return. Nothing observable changes, so no new test is needed. The existing paths, the integrations fallback when hotels is empty and the first-hotel meal plan selection otherwise, should behave exactly as before.